The routine list widget's refresh worker reports success before today's items are actually reloaded. As a result, WorkManager treats the work as done while the fetch may still be running or may already have failed. Failures never reach the worker's error handling either. The worker should finish only after the reload and the refresh-control update have completed, so that its result reflects what really happened.

Right now RoutineListRefreshWorker's doWork fires CoroutineScope(Dispatchers.IO).launch around fetchTableItems and the AppWidgetManager work, then returns at once. The try block therefore only catches exceptions thrown while launching. A failed fetch inside the coroutine is never seen by the catch. The Worker is also considered finished while its real work is detached and unowned, so WorkManager may tear down the process or the constraints underneath it. The same pattern exists in the submit and initialize workers, and I'm changing those alongside this one.

Since this class is a plain Worker whose doWork already runs on a background thread, I can wrap the body in runBlocking(Dispatchers.IO). Converting the class to CoroutineWorker would be the larger alternative. With runBlocking, doWork waits for the fetch and widget update, and exceptions propagate into the existing catch. The imports change to match. A test should check that doWork does not return until fetchTableItems has completed, and that an exception thrown during the fetch leads to the catch path rather than a silent success.